The loading dialog drives its spinner (an AVLoadingIndicatorView) through two unclear short calls, f() and i(). Other dialogs do the same. These should use the indicator's readable public show and hide methods. Text-only and image states must hide the spinner, and the loading-with-text state must show it and keep it animating.

In this dialog, showTextOnly fetches the avi view, calls f() on it, hides the image and fills the tip text. showLoadingWithText makes avi VISIBLE, calls i() and hides the image. The non-delayed branch of the bitmap method calls f() on avi before setting and showing the image. From context, f() means hide and i() means show, but the names say nothing and probably do not match the library's documented API. I will replace them with hide() and show(). I am not switching to setVisibility(GONE) alone, because hide() probably also stops the animation, which visibility changes alone may not do. The explicit setVisibility(VISIBLE) before show() stays as it is.

The same calls appear in CouponDialog, PasswordDialog and another LoadingDialog, so they change together. Other callers of these short names still need a search. A test should pin down three things: after showTextOnly the indicator is not visible, after showLoadingWithText it is visible and animating, and in the image branch the indicator is hidden while the image is VISIBLE.